The main screen's tab positions for apps, recommend and games are bare numbers scattered across several classes. The default tab, the image load queue switching and the page-selected handling each hard-code them. Give these indices and events shared names so the classes stay in step when tabs change.

Right now MainScreenFragment passes a literal 1 as the starting tab to loadPagerContent. Its switchTab maps 0, 1 and 2 to the "apps", "featrue" and "games" load queues of AsyncImageManager. MainScreenView repeats the same mapping and default, and AppsFragment's onTabEvent checks for event 1 and entry 0. Nothing ties these numbers to the child list order. Reordering tabs means hunting down every literal, and missing one quietly sends images to the wrong queue. I'll route all of them through MainScreenConstant: INDEX_APPS, INDEX_RECOMMEND, INDEX_GAMES, DEFAULT_TAB_INDEX and MSG_ID_PAGE_SELECTED. AppsFragment needs the import.

The constants go in one shared holder rather than in each class, so the fragment, the view and the child pages all read a single source. They must be compile-time int constants or the switch cases won't compile. Their values have to stay 0, 1, 2 and default 1 so behavior is unchanged. That includes the existing "featrue" queue key, which I'm leaving alone. I'll keep the value of MSG_ID_PAGE_SELECTED at 1 to match the old case in AppsFragment. A test should confirm the recommend tab opens by default and that selecting each tab switches to the matching queue.